The pre-login requests from sign-up profile, bank details, OTP, forgot-password and the main screen each hard-code the token -137. Changing that value means editing many scattered places and risks missing one. I want a single shared definition that every screen uses.

Right now SignUpProfileActivity builds its request body in two places, and each one puts the literal -137 under "token". Alongside it go deviceId from shared preferences, the IPv6 address from Utils.getIPAddress(false), and isICR set to 1. SignUpBankDetailsActivity, ForgotPasswordActivity, MainActivity and SignUpOtpActivity (in two spots) repeat the same literal. MainActivity's comment calls it the fixed token sent before the user has logged in. The cause is simple duplication of a magic number with no shared name.

I'll point every call site at one constant on AppConstant and leave the other fields exactly as they are. I could add a shared helper that builds the whole pre-login body, but that is a bigger refactor and the bodies differ: MainActivity also sends versionCode. The constant needs to stay an int equal to -137 so the JSON type and value the server gets don't change. A test should check that the token in each built request body is still -137.